The task classes no longer compile against the reworked base task API and the service clients they use. The base class now exposes the database list, the result code, the request identifier, the retry setting and the throwable-aware logging call under different names, and the delete-account client's callback interface was renamed. DeleteAccountTask, and the other tasks that extend the same bases, still use the old names. They need to build against the current API again. Their behaviour must not change: the same result codes in the same situations, and the same callback and release handling.

Today DeleteAccountTask overrides getDatabaseNames and getTaskGroup, and it writes the inherited resultCode field. It tags the server request with getRequestTag() and logs database failures through logger.error with the throwable. Its inner DeleteAccountCallback implements DeleteAccountClient.DeleteCallback. The flow itself is simple. A null account or a TokenSession ends with code 7 before any data is touched. On success the local rows are deleted, the callback is registered, and deleteAccount is sent with code 0. Any SQLiteException, SQLException or IllegalStateException is logged, sets code 24, and resets the account's last sync to 0. onPostExecute reports and releases only when the code is non-zero.

The problem is that the base class and the client were renamed underneath this code. I have two options. I could add deprecated aliases with the old names in BaseActivityTask and AsyncTaskBase. Or I could move every task onto the new names. Aliases would leave two spellings of the same state, and overrides of the old method names would quietly stop being called. So I rename at the call sites. The mapping is mechanical: getRequiredDatabases for the database map, status for the result field, getInstanceId for the request tag, getMaxAttempts in place of getTaskGroup (still returning 2 here), errorWithThrowable for logging with an exception, and DeleteAccountClient.DeleteAccountCallback for the interface. Since getMaxAttempts reads like it means something different from a task group, I should check how the base class uses that value before assuming that keeping 2 is right.

One naming detail needs care. The inner class is also called DeleteAccountCallback, so it now has the same simple name as the interface it implements. The implements clause qualifies the interface through DeleteAccountClient, so that part resolves correctly. Any unqualified use of the name inside the task, though, refers to the inner class. I'll make sure nothing there meant the interface.

The same renames apply to FullResetTask, LoadFullApplicationStateTask and LoadAccountAdvancedDataTask. LoadFullApplicationStateTask and LoadAccountAdvancedDataTask also read shared state through appState. Its accessors are now store.getAccount, store.getAccountSettings, store.getMessageMap and store.getPolicyMap. LoadAccountAdvancedDataTask currently calls both getDefaultAccount and getCurrentAccount, and both map to store.getAccount. I should probably confirm that the two old accessors returned the same account before merging them. FullResetCallback forwards the task's own code, so it reads status now. Other subclasses of these bases probably need the same treatment, and a project-wide search for the old names should catch them.

Tests should pin the codes rather than the names. For DeleteAccountTask: a null account or a TokenSession gives status 7 with no database calls. A normal run gives 0, registers the callback, leaves it registered after onPostExecute, and passes the task's instance id to deleteAccount. A thrown SQLiteException gives 24, sets last sync to 0, and releases the client in onPostExecute. The database map and the value 2 from getMaxAttempts should also be checked against their current contents.